The publishing comparison needs to treat a cloud draft as the remote side of a comparison, but today DraftData is its own unrelated value class. Because of that, a fetched draft cannot be handed in where the comparison expects publishing settings. A DraftData should be accepted there directly, without separate conversion code at each call site.

DraftData is a final value class holding the id, version, owner, generation, title, summary, content, media ids and state. PublishingSettings, the type the comparison works with, is also declared final, so nothing can extend it. PublishingComparisonLambda's remote content is the cloud's current version, and that is exactly what a DraftData is. The simplest fit is to make DraftData a subtype of PublishingSettings, which first requires dropping final from PublishingSettings. A DraftData has none of the receipt's own fields, so its constructor calls super with null for each of those fields and false for the one boolean.

I still need to check how the comparison reads those inherited fields on the remote side. If it reads any of them, it has to tolerate nulls. Equality is another open point. DraftData promises that equal fields make equal drafts, so I want to confirm that its equals does not start depending on the inherited fields or on the runtime class. A test should pass a DraftData as the remote content and check the comparison result, and it should confirm that two drafts with equal fields are still equal.